When a search returns no results, or a missing result, the search screen keeps showing the books from the previous search, and the "no data" view stays hidden. The user cannot tell that the new query found nothing.

Separately, autocomplete suggestions requested before a search can arrive after the search has been submitted and pop up over the results.

An empty search should clear the list and show the no-data view. Suggestions that arrive after the user has already run a search should be ignored.

In the response handler, the empty-or-null branch does nothing. It first hides mNoDataView and then leaves resultList, resultBookList and the adapter as they were. So an empty search silently shows the old results. The fix for that branch is direct: clear both lists, call searchResultAdp.replaceData with the now-empty resultList, and make mNoDataView visible. That mirrors how the non-empty branch already starts by clearing both lists. The unconditional hide just above stays, so the view flips back to hidden on the next successful search.

The second problem is a race. getCompletes fires getAutocompletes asynchronously. If the user submits a search while that request is in flight, onSuccess later fills in suggestions on top of the search results. I could try to dispose the subscription, but BaseObserver's API would need a look. A simpler guard is a counter, searchSeq, that is incremented in toSearch just before the request goes out. getCompletes captures it when the request starts, and onSuccess only applies the response if the captured value still equals searchSeq. Any search in between makes the response stale. This takes no Rx plumbing and does not depend on timing. onError and the early setCompletes(null) path for an empty key stay as they are.

Tests should pin down three things. After a non-empty search followed by an empty one, the adapter is empty and the no-data view is visible. A later non-empty search hides that view again. An autocomplete response that arrives after toSearch has run is dropped, while one with no search in between is still shown.